The static fields in AppConfig have names that do not match what they hold. The server base URL sits in `userKey`. The download folder sits in `crashLogFolder`. The banner ad unit ID sits in `downloadFolder`. Other fields are mislabelled in the same way. This makes callers and tests hard to read and easy to misuse. The fields should be named after their real contents, with behaviour unchanged.

AppConfig loads its properties file into static fields whose names do not match the keys. `server_base_url` goes into `userKey`, `update_check` into `currentPage`, and `latest_version_code` into `totalPages`. The two ad unit IDs go into `cacheFolder` and `downloadFolder`. The relative path ".crashInfo/.log" is stored as `crashLogFolder`, yet the home screen, Findactivity and Playactivity all save videos there. The misleading name pushes people to write odd comments such as "the userKey check". It also makes `setAdUnitId(AppConfig.downloadFolder)` look like a bug.

I am renaming each field to match its property key or its real use: `serverBaseUrl`, `updateCheck`, `latestVersionCode`, `interstitialAdUnitId`, `bannerAdUnitId` and `downloadFolder`. The values stay the same, including ".crashInfo/.log". This way existing downloads still resolve to the same place. I am not moving the folder, because that would change behaviour. Every reference has to be updated, including ApiClient, the activities and the tests. In HomeTabTest the refusing-server URL now goes into `serverBaseUrl`, and the lyrical_pink.mp4 check uses `downloadFolder`. The tests should still find the file in the same path as before.